Syncing tasks through the repository currently wipes each task's subtasks and reminders and never restores them, so synced tasks end up with none. After a sync, each task should have exactly the subtasks and reminders it carried, replacing whatever was stored before.

Right now syncTasks upserts the task entities, then for each task calls subtaskDao.deleteSubtasks and reminderDao.deleteReminders with the task's id, and stops there. The comment even describes it as clearing them. The Task objects carry their own subtasks and reminders lists, but those are thrown away, so any sync leaves every listed task with no children. The fix is to keep the delete step, so stale children are dropped, and then save the task's own subtasks and reminders right after it. I'll go through the existing saveSubtasks and saveReminders helpers so the mapping to entities stays in one place. Before saving, I'll copy each child with taskId set to the parent's id, so a child built with a missing or wrong taskId still lands under the right task.

Edge cases: an empty tasks list still does nothing, and a task with empty child lists just ends up cleared, which is correct. The comments above the function need to say "replace" rather than "clear." I should probably check whether saveSubtasks and saveReminders do anything beyond a plain insert. A test should sync a task that already has stored children and check that only its new subtasks and reminders remain, all with the parent's taskId. It should also check that an empty list leaves storage unchanged.